The dialog click handler in the attendance UI passes bare numbers where Android and the app already have named values. It uses 0 as the SharedPreferences mode when it resets the rate-us counters, and 100 as the request code when it launches the report document picker. Readers have to lean on comments to know what these numbers mean. The call sites should read clearly on their own while behaving exactly as they do now.

In DialogActionClickListener, the rate-us reset branch opens the "rate_us" preferences with mode 0. It then writes the current time to first_launch_date, sets launch_count to 0 and calls apply(). The report branch builds the file-creation intent, titles it from report_name_et plus ".xls", and calls startActivityForResult with 100. Both numbers work but say nothing by themselves, and the nearby comments have to explain them. The related changes in the calendar and adapter code do the same kind of cleanup, using Calendar.HOUR_OF_DAY and View.VISIBLE in place of raw ints.

For the preferences I'll use Context.MODE_PRIVATE, which is 0, so I need the Context import, and I'll rewrite the comment to name it. For the request code I'll use ReportFragment.DEFAULT_REQUEST, so result handling in the fragment and the launch share one name. I still need to confirm that this constant exists, is visible from here and equals 100. Otherwise onActivityResult would stop matching the result. The comment that mentions code 100 can stay. Nothing else should change. A check should confirm the picker result still reaches the report-saving path and that the counter reset still persists the same two values to the same file.